The field-backed type wrapper that serves attribute types no longer builds against the updated AskField API. The old accessors for field attributes and the declared type reference are gone. The class still needs to read and write the hidden "__type" attribute, fall back to the declared type when that attribute is absent, and force the declared type to "int" when new text is set. Both reference text and plain text must keep working. Everything that edits attribute types through this wrapper depends on it, so it has to compile again and behave as before.

Today the class reaches through mySciAttribute, a SciMemberType, to its AskField. It reads "__type" with getAttribute, writes it with setAttribute, and touches the declared type with getType. getReferenceText strips the "<oihard>" suffix from the attribute, or else uses the declared class name. setReferenceText stores the text with that suffix. getText returns the stored value unchanged, or the declared type text. setText stores the text without the suffix. Both setters overwrite the declared type with "int" and call markModified. getAskType returns the field's type reference. The AskField API has been renamed across the codebase. The sibling classes SciTypeVariableImpl, SyntaxChecker and ReferenceUtil move from getType to getTypeRef, so this class has to follow.

I'm doing a straight rename with no redesign. getType becomes getTypeRef everywhere. The attribute read becomes resolveName("__type"), and the attribute write becomes findEntryIn("__type", value). findEntryIn is an unclear name for a setter. It takes the same key and value, but I still need to check that it really stores the entry and does not just look it up. I also need to check that resolveName still returns null for a missing key, because the fallbacks in getReferenceText and getText rely on that null. A wrapper wouldn't help, since the callers already go through AskField directly.

A test should check that setReferenceText("Foo") makes getReferenceText return "Foo" and getText return "Foo<oihard>". It should check that setText stores the text with no suffix, and that the declared type reads "int" after either setter. It should also check that a field without "__type" reports its declared class name and type text. Other uses of the old AskField accessors elsewhere in the project still need a look.